The GovPatternRule classes have grown confusing names. There is an unused `spare` field. The lexicon lookup result is called `hierarchy`, though it is only tested for presence, and parameters are called `unusedNode` even though they are used. Clean these up so the rules read accurately, without changing matching behaviour.

In GovPatternRule_11, the field `spare` is declared next to `dependent` but does nothing useful, so it is dead weight. Both matching methods call `lexicon.getInstance` for a label ("X1", then "DOCUMENTATION") and store the result in a local named `hierarchy`. That value is only compared to null. If it is non-null, the node's label must equal the name; if it is null, the label test is skipped. The name `hierarchy` suggests a structure that the code never uses. `instance` matches the call and says what the object is. I probably should keep the null-guarded check exactly as it is, since the comments document that a missing lexicon entry means any daughter is accepted.

The same pattern is repeated across rules 0, 1 and 10. Rules 38 and 39 use `unusedNode` as the parameter name for nodes that are in fact used, and rule 38 also has a field of that name which the parameters shadow. I'll rename those to `node` and drop rule 38's field. Before removing `spare`, I still need to check that nothing else reads it, such as subclasses or reflection. This is a rename plus removal of unused fields, so the existing tests should pass unchanged. A useful test would pin down both lexicon cases: entry present requires the exact label, entry absent accepts any label.